The row holder's "group index" accessor is being renamed to "section index" in the shared header recycler adapter. Every option and helper class that looks up the tapped or checked item through the holder has to compile and behave as before under the new accessor name.

In PatientSearchResultOption, the checked-change handler and the click handler both fetch the HomePatientItems for a row the same way. They call getHeaderAdapter().getItem(holder.getGroupIndex(), holder.getItemIndex()) on the tagged HeaderRecycleViewHolder. The holder now exposes that first coordinate as getSectionIndex(), so these calls need the new name. The other callers need the same one-word swap: the choose-one helpers, the filter option, the patient list options and the phone dialog.

I'm keeping this a pure rename. The item is still looked up at event time from the holder's current indices rather than captured at bind, so recycled rows still resolve the row they currently show. I'm not touching the duplicate-add behaviour noted in the comment. I should search the project for any remaining getGroupIndex callers so the build doesn't break. A click test on a multi-section list should confirm the item resolved for each section is unchanged.